The surveillance screen has two problems with how it tracks camera state. First, when a new camera reply comes in, the list the rows are drawn from gets changed on the socket's thread, while the main thread is still using it and before the adapter has been told. The rows and their backing list can disagree, which risks wrong rows or crashes. Second, each time the screen opens it registers a device event listener with the socket service, and that listener stays registered after the screen is closed. Listeners pile up and keep stale view models alive. Closing the screen should leave no listener behind.

Today the ambiences callback fills the view model's ambiences list and then posts that same list instance to the LiveData. The fragment's items are that shared list, so the socket thread changes what the adapter is bound to without any main-thread hand-off. In the other direction, observeVideoCameras adds a new DeviceEventListener to SocketService's event listeners, keeps no reference to it, and nothing ever removes it. A destroyed screen leaves it in the set.

For the first problem I'll post a copy of the ambiences list. Then the list the rows show only changes when the observer on the main thread takes the new value and notifies the adapter. I could lock around the shared list or hop to the main thread before mutating it. Copying is smaller and fits the postValue contract. For the leak I'll keep the listener in a field and remove it in onCleared. That ties its lifetime to the view model's, which is cleared when the activity finishes for good, so a configuration change does not drop it.

The existing update test in SurveillanceTest should pin down the first fix. It gets the fragment from R.id.container, takes the view model's ambiences through a ViewModelProvider, and notes the fragment's first item. After the camera toggle it waits until the view model's list has two entries and no longer contains that first item, which means the socket thread has replaced it. At that point the fragment's first item must still be the same object, checked with assertSame, because the main thread hasn't run yet. After that the row should eventually read "Disabled". A new test builds SurveillanceActivity with Robolectric after login and waits for the second row. It expects exactly one registered event listener, then runs pause, stop and destroy and expects none.